MediaV2Fragment, the screen that switches between the video and picture lists, is written against calls that do not match the public APIs of the libraries it uses. Its fragment transaction, colour and drawable lookups, and EventBus subscription all go through opaque single-letter methods and classes such as `b_2`, `c_2` and `m_2`. This makes the screen hard to read, and it will not build against the real AndroidX and EventBus libraries. It should call those libraries and the app's animation helper by their real names, and its behaviour must not change: page switching, tab styling, and the "全选"/"取消" broadcasts should all work exactly as before.

Today `showFragment` gets a transaction from `childFragmentManager.m()`. It then calls `v`, `c` or `o` on it to show, add or hide the two list pages, and finishes with `h()`. The Chinese comments beside these calls already say what each one means: get the transaction, show, hide, commit. The tab styling calls `b_2.b` and `b_2.d` with a context and a resource id, and `b_2` is imported from `androidx.core.content`. The event code calls `c_2.c().p/r/n` and annotates `onMessageEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. Those two names are imported from a package named `vd`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. None of these names belongs to a library's public surface, so the file ties itself to symbols the real dependencies do not provide.

The comments, the argument shapes and the `ThreadMode` import make each mapping clear. On the transaction, `m` becomes `beginTransaction`, `v` becomes `show`, `c` becomes `add` (container id, fragment, tag), `o` becomes `hide` and `h` becomes `commit`. `b_2` is `ContextCompat`, with `getColor` for the text colour and `getDrawable` for the compound drawable. `c_2.c()` is `EventBus.getDefault()`, with `register`, `unregister` and `post`, and `@m_2` is `@Subscribe`. The call `AnimationUtils.animateIn(view, 0.8f, 1f)` also needs to move to the helper's real entry point. That is probably an alpha animation reached through the class's companion, and I need to check the exact member name in `app.util.AnimationUtils` before relying on it.

I map one-to-one rather than swapping in "better" variants the API offers. Using `commitNow`, `commitAllowingStateLoss` or `replace` instead of show/hide would change how the pages keep their state and when the change is applied. The same reasoning applies to the tag: both pages are still added under `FileListFragment::class.java.name`, because the code tells them apart by their index in `fragments`. I also keep the two-page assumption, `if (index == 0) 1 else 0`, and the order in which selection mode is applied to the hidden and shown pages. EventBus registration stays in `onCreateView` and unregistration stays in `onDestroy`. Moving them is a separate question, and this rename should not quietly change the fragment's lifecycle.

The annotation needs care. EventBus looks up subscriber methods by its own `@Subscribe` annotation when `register(this)` is called. If any other annotation is left on the method, registration would find nothing, and the "全选"/"取消" strings would never reach `onMessageEvent`. `ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that path needs no extra handling. The `post` payloads must stay byte-for-byte the same strings, because `onMessageEvent` switches on the event text.

The same cleanup is needed in the files that share these dependencies. `FileListAdapter` uses Glide through `j_2`, `b_2.t` and similar calls. `FtpUtils` uses `rd.c_2` for the FTP client and `lc.Intrinsics`. `LocalVideoExoplayerActivity` uses `s_2`, `z1_2` and `q_2` for ExoPlayer. Each of these should move to the real Glide, Apache Commons Net, Kotlin stdlib and ExoPlayer names, so the project builds as a whole, and I should look for any remaining `vd.`/`rc.` style imports elsewhere.

To verify, I first want the project to compile against the declared libraries. Then I want to confirm behaviour. Tapping each radio button should show one page, hide the other and play the fade-in on the shown page if it was already added. The tab text colours and icons should flip between `primary` and `primaryAlpha`. Entering selection mode should post "全选" and cancelling should post "取消", and in both cases `onMessageEvent` should run on the main thread and update each page. Leaving and re-entering the screen should not produce a double-registration error from EventBus.